Alarms created by the topology state propagator go unrecognized when the key attribute holds text with line breaks, for example when the trigger contains a newline or other lines surround the formatted text. Such alarms should still be identified as propagator-created, so they are handled correctly.

Today isCreatedByTopologyStatePropagator matches the attribute value against TP_USER_TEXT, which is compiled from TP_USER_TEXT_REGEXP. The regexp is built from ".*" segments around the trigger and propagation group tags. In Java, "." does not match line terminators by default. If the attribute has a leading line such as "x\n", a trailing newline, or a trigger like "t\nu", the whole-string match fails, and the alarm is not seen as created by the propagator. I'll switch on DOTALL by putting the inline "(?s)" flag at the start of the pattern string. That keeps TP_USER_TEXT_REGEXP a plain string that carries its own mode and leaves the compile call unchanged. The alternative is passing Pattern.DOTALL to compile, but that would only affect TP_USER_TEXT, and anyone who uses the regexp string directly elsewhere would still lack the flag.

The test in IM_Service_AlarmRecognitionTest should set the "key" custom field to a TP_USER_TEXT_FORMAT value with a newline inside the trigger, plus text before and after, and assert that the alarm is recognized. The existing negative checks should stay as they are. The problem-detection pattern may have the same weakness and still needs a look.